When loading the shop owner's goods categories fails, for example because the server is unreachable, the pull-to-refresh on that screen never finishes. It stays stuck refreshing, and the owner can't pull again to bring the categories back once the server returns. A failed load should end the refresh like a successful one does, so a later pull retries and shows the current categories.

On CommodityTypeListActivity, a pull starts a request for the shop's categories. The SmartRefreshLayout's refresh is probably ended only on the success path, so a network error leaves it refreshing. While it is in that state, autoRefresh() returns false and a new pull does nothing. The same pattern probably shows up in other list screens (shop search, recommended shops, users, recharge history paging), so I'll check each one's failure callback rather than patch only this one. The fix belongs in the failure path. It should finish the refresh (or the load-more) without changing the rows that are already there. I prefer that over a timeout or over resetting the layout each time a pull begins, because it keeps the layout's own state accurate.

The test launches the category list for shop 1 and waits for the three rows. It then stops the stub server and starts a refresh. It waits until autoRefresh() succeeds again, which can only happen once the failed load has ended. Next it restarts the server on the same port, adds a category through /ShopCyT/insertShopCyT, and expects the list to reach four rows. That proves the retried pull really reloads the data.